The settings test covers the licences screen only by launching SettingsActivity directly and then building LicenseActivity from whatever intent it started. That is not how a user reaches settings, so the check proves little about the real app. The licences check, along with the volume-key switch, should be covered from the app's actual start: launcher, accepting the terms, then my page's settings icon.

SettingsTest currently ends its block-list scenario with a licences step. It clicks "ライセンス" on the connect activity, builds LicenseActivity from shadowOf(connect).nextStartedActivity, and waits for "RxJava" to appear in its texts. This sits on top of a SettingsActivity that the test builds itself, not one reached through the app's launch flow. A licences list that only works when the activity is created directly, or that only shows a hardcoded library name, would still pass. Because the flow starting from the launcher is what users actually go through, the check belongs in a separate test that follows that path. That test also exercises the FirebaseApp that starts with the app, which the volume-key switch needs in order to log its analytics event.

So I remove the licences step and the now unused LicenseActivity import from SettingsTest. I also update the class comment so it points readers to SettingsFromStartTest for the volume-key switch and the licences screen. The block-list assertion stays as the last check in that test. The new test has to stop frames because the tab loading animations never end. It should confirm that the volume-key switch stores its preference and that the licences screen lists the libraries of the build.